When the custom exercise plan edit screen merges the user info, it starts from an empty model. If some part of the refresh fails, the cached user info gets overwritten and the previously saved values are lost. Parts that fail to load should keep their cached values.

Right now setUserInfo in EditCustomExercisePlanViewModel builds a fresh UserInfoModel. It fills user from CommonUtils.setUserInfo(userBase), userAction from userAction, and eatingInfo only when userEating carries one. Then it always calls MMKVManager.saveUserInfo. Any part that failed stays null in the new model, and saving that model replaces the good cached data. If every part fails, the whole cache ends up effectively empty. The fix is to start from MMKVManager.getUserInfo(), and fall back to a new UserInfoModel only when nothing is cached. Each successful part then overwrites its own field and failed parts keep the saved value.

I'll keep saving unconditionally rather than skipping the save on failure. That way partial successes still persist. One side effect: userInfo.postValue now also fires when only the cached user exists, so the comment needs updating. A test should cover a cached model plus a failed base fetch, checking that the saved and posted user is still the cached one and a fresh eatingInfo replaces the old one.